The video detail player's internal state enum and its playback-control handler have names ending in a bare "2" (PlayerState2, PlayerPrepareHandler2). The names say nothing about what each does. The handler also does more than prepare: it waits for the previous playback to go idle and then starts the new URL. Anyone reading the fragment has to open both files to learn their roles. Please give these two types names that describe their purpose and keep every reference consistent. Player behaviour must not change: the same states, transitions, locking and message codes.

Today the fragment keeps a playerState field of type PlayerState2, which has the values PLAYER_IDLE, PLAYER_PREPARING and PLAYER_PREPARED. onCompletion and onError reset it to PLAYER_IDLE under playerLock and notify. onPrepared sets PLAYER_PREPARED, and onPause stops playback only when the state is PLAYER_PREPARED. The fragment builds a PlayerPrepareHandler2 on the background "Event" thread's looper. For message 0 that handler waits on playerLock until the state is PLAYER_IDLE, then starts the video and sets PLAYER_PREPARING. The only thing wrong is naming: the "2" suffix is unexplained, and "Prepare" undersells a handler that waits and then starts playback.

I'm choosing VideoPlayerState for the enum and PlaybackControlHandler for the handler. The fragment already names its field controlHandler, so "control" matches what the code calls it, and "VideoPlayer" ties the enum to VideoPlayerFragment. I could keep the handler name and only rename the enum, but then one opaque name would remain. Merging the enum into the fragment as a nested type would be a bigger structural change than this task calls for. Both types are package-private in the same package, so this is a plain rename with no API surface outside the package.

Both types need their files renamed to match the class names. The fragment needs every reference updated: the field declaration, the two IDLE resets, the PREPARED check in onPause, the assignment in onPrepared, and the handler construction in the setup code. The handler's wait loop and its PREPARING assignment must change too. The enum's values keep their names, and the lock/notify pattern and message codes 221, 115, 112 and 113 stay exactly as they are. I still need to search the package for any other use of the old names, such as other handlers, tests or ProGuard keep rules that mention them by string, since those would not fail to compile.

There is no behaviour to change, so a test only needs to confirm that the old transitions still hold. After onCompletion or onError the state is PLAYER_IDLE and a waiting control handler wakes up. Message 0 leaves the state at PLAYER_PREPARING, and onPause calls stopPlayback only in PLAYER_PREPARED. A clean compile already covers most of the risk.